When a download fails because of an I/O problem that is not a network exception, such as a file-not-found for an error page, the "failed to get link" dialog shows the title but an empty or useless detail. The dialog should show the actual I/O error's message, so users and support can see what went wrong.

In the error branch of DownloadLambda, the first `when` arm matches any NetworkException, ConnectException, SocketTimeoutException or IOException in the cause chain and shows title_failed_get_link. It always appends `ThrowableChecks.causeMessage(error, NetworkException::class.java)`, though. A failure whose chain holds only an IOException, for example a FileNotFoundException from an error page, or a ConnectException, still lands in this arm. The message lookup for NetworkException then finds nothing, and the detail text is probably empty or null. The arm is broader than the message lookup, which causes the mismatch.

I could pick the message per matched type, but asking causeMessage for IOException covers all four. The arm's comment only calls IOException broad, so I'm assuming NetworkException subclasses IOException, which I should confirm. ConnectException and SocketTimeoutException are IOExceptions, so the first I/O cause in the chain gives the message. The other arms stay the same, and I'll update the comment to match. A test should check that a chain with only a FileNotFoundException shows that exception's message under the failed-link title.